Tests that simulate a fresh app process with startProcess leave the process lifecycle in whatever state the previous test left it. If one test ends with an activity resumed, the next simulated process starts in the foreground, and code watching the process lifecycle is never told about the next start. Each simulated start should begin like a real new process, with no activity started or resumed, and should still report foreground changes normally. Stale state should not leak between tests.

startProcess clears FelisComponent.instance and AppInitializer's sInstance, and resets LifecycleDispatcher's initialized flag. It then reaches into the ProcessLifecycleOwner singleton: startedCounter and resumedCounter go to 0, pauseSent and stopSent go to true, and the registry field gets a brand new LifecycleRegistry. Only after that does it acquire the startup and FelisInitProvider content providers so that initialization runs again.

Swapping in a new LifecycleRegistry goes too far. It throws away the lifecycle object that other code already holds. Anything that looked up ProcessLifecycleOwner.get().lifecycle earlier, or added observers to it, is still attached to the old registry, which is no longer driven. So it probably misses the next start, which is the very symptom I'm chasing. The counters and the pauseSent and stopSent flags are the state that decides whether the next activity start counts as the process coming to the foreground. Putting those back to a new process's values is enough, and the lifecycle object stays the same one everyone refers to. I'll stop touching registry, drop the LifecycleRegistry import, and set the four fields in one loop with Field.set, using boxed values. I'll also do this right after clearing sInstance, ahead of the dispatcher reset, so it is plainly done before the providers re-run initialization.

One thing still needs a look: whatever state the kept registry is in when the next start arrives. Then a test should pin this down. After a test that leaves an activity resumed, calling startProcess and starting an activity must deliver a start to a process lifecycle observer. It should also show the lifecycle object is the same one as before.